Error dialogs across the registration and login screens pass inconsistent identifiers to the error handler. Some call sites pass a message key, some an error key, some a code or detail. The registration screen should report errors by the same error code the other screens use, so that users see consistent messages.

In RegistrationActivity, both error callbacks hand e.getMessageKey() to UiExceptionHandler. Three call sites do this. One is showErrorMessage after a failure where an ApiError is wrapped in GenericApiError and the OK button is then updated. The other two are the showErrorMessage and buildErrorMessage pair, chosen by disableBackButton, whose built message feeds AppClosedDialog together with R.string.issue_with_server_url. The sibling screens are moving to getErrorCode() in place of getErrorKey(), getCode(), getDetail() and getMessageKey(). If this screen kept getMessageKey(), its messages would probably be looked up differently from everywhere else.

So I switch all three call sites to e.getErrorCode() and leave the surrounding flow alone: the GenericApiError wrapping, updateOkButton, and the AppClosedDialog branch. The same update lands in the SAML, provider-selection, Active Directory and file-browser screens. I still need to check that getErrorCode() exists and returns the type that showErrorMessage and buildErrorMessage expect for both GenericApiError and the raw exception. A test should check that the disableBackButton path builds its dialog text from the error code.